In the message list, and in the notice and password screens that use the same pattern, a failed request leaves the screen stuck. On a network error the loading dialog keeps spinning, no message appears, and the pull-to-refresh or load-more indicator never stops. When the server refuses a request, for example with an expired login, a toast appears but the refresh or load-more spinner still hangs. A failed load-more also skips a page on the next try. After any failure the user should see a clear message, the spinners should stop, and the next load-more should fetch the page that failed. Pulling to refresh should empty the visible list right away.

In getMessageList the error consumer only calls printStackTrace. The completion Action, which dismisses loadingDialog, probably never runs after onError, so the dialog stays up. Nothing calls refreshLayout.finishRefresh or finishLoadMore on that path, and isRefreshing and isLoadingMore stay true. The else branch of showMessages, used when the server returns a failure code, shows data.message, but the refresh and load-more state is never finished there either. The page counter was already advanced for load-more, so after a failure the next scroll asks for the page after the missing one. The single-update and mark-all-read subscriptions have the same silent error handler.

I want one cleanup, used on both failure paths: finish whichever indicator is active, decrement page only when loading more, and clear both flags. The network path also dismisses the dialog and toasts DataServer.NETWORK_ERROR. The other two requests only need the dismiss and the toast. I am choosing not to route errors through the completion Action, because onError and onComplete exclude each other. The refresh handler clears list before the request but does not tell the adapter, so stale rows can stay visible. I will add notifyDataSetChanged there. The trailing notify in showMessages already covers the redraw once the response arrives.

NoticeListActivity follows the same pattern and gets the same treatment. ModPwdActivity and NoticeDetailActivity get the dismiss and the toast. The tests should cover three things. First, an expired token during load-more shows the server's message, closes the dialog and returns the layout to RefreshState.None. Second, a downed endpoint does the same with NETWORK_ERROR for load-more, for a row click and for clean-all. Third, after the endpoint recovers, load-more adds exactly the missing items, which proves the page was rolled back. A failed refresh must also end cleanly.